Some private helpers in the dashboard and camera screens have names that do not say what they do, and that makes the flash logic harder to follow. One method is called as if it makes the flash blink, but it only configures the strobe seek bar. Another has a generic "call handler" name, but it schedules the one-touch flash to switch off. In the camera screen, a local variable is named after the stroboscope even though the bar it holds controls zoom. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

In DashboardActivity, onCreate calls setFlashBlink. That method does not blink anything. It sets the seekBar max to MAX_STROBO_DELAY minus MIN_STROBO_DELAY, sets its starting progress to 250, and probably hooks up its listener. callHandler posts a delayed task, 300 ms out. If the one-touch button still shows one_touch_on, the task swaps it back to one_touch_off, and probably also turns the flash off and makes the button clickable again. Neither name tells a reader any of this, and the comment in the one-touch click branch has to explain what callHandler does.

I'm renaming them to setupStroboSeekBar and scheduleOneTouchOff, and I'll update the comment to use the new name. I'm choosing renames over restructuring, such as inlining the Handler post, because the goal is readability with no change in behaviour. Both methods are private, so the only call sites are in this class: onCreate and the one-touch branch. I still need to search the class for any other callers. In CameraViewActivity, the bar whose id is stroboscope_bar drives zoom, as its own comment says. I'm renaming only the local variable to zoomBar. The layout id stays as it is, because changing it would mean touching the XML and every findViewById lookup.

Nothing functional should change. The 50 ms enable delay, the 300 ms off delay, the button becoming unclickable and the seek bar ranges all stay the same. A test, or a manual check, should confirm that a one-touch press still lights the flash and resets after about 300 ms. It should also confirm that the strobe seek bar starts at 250, and that the zoom bar's max still equals maxZoom.